Several Robolectric test classes each carry their own copy of the code that talks to the local backend server as the app does. That code builds a sorted form, signs it with an MD5 of the concatenated pairs plus the secret, posts it over HttpURLConnection and unpacks the JSON reply's data. The rider certification sequence is duplicated in the same way. These copies have drifted into slightly different shapes and bloat every test. Each test should make these calls through one shared place, so that signing and reply checks behave the same everywhere and the tests read as scenarios rather than plumbing.

In UserAccountJobsTest, `signed(service, kv...)` builds its request by hand. It puts the logged-in user's `u_id`, the caller's pairs, `service` and a fixed `timestamp` of "2024-01-01 00:00:00" into a TreeMap. It concatenates keys and values in sorted order, appends `user.u_secret`, MD5-hashes the result into uppercase hex as `sign`, URL-encodes the form and posts it to `server.baseUrl()` with `?service=`. It then parses the reply with Gson, asserts that `data.code` is "200" with `data.msg` as the failure message, and returns `data.info`. StartTest, HomeOrderJobsTest and UserOrderJobsTest each have their own variant of this, plus a `post`/`data` pair for unsigned calls. StartTest and HomeOrderJobsTest also each walk a rider through Rider.Login, SubmitInfo, `server.approveRider`, FinishStudy and FinishTest.

The duplication is the problem itself. Every class carries the same three java.net imports and the same forty-odd lines. A fix to how requests are signed, or to what counts as success, would have to be made in four places.

The test helper AppRunner is already shared across these classes. It is the natural home for `signedOk(secret, service, kv...)`, which signs, posts, asserts success and returns `data`, for `post(service, kv...)`, which returns the parsed `data` map, and for `certifiedRider(phone)`. I could turn `signed` here into an AppRunner call and drop it, but other tests in this class call it with the logged-in user implied. So I keep it as a thin wrapper. It prepends `u_id` and `user.u_id` to the pairs using a `String[]` of length `kv.length + 2` and `System.arraycopy`, passes `user.u_secret`, and returns `info` from the result. The callers stay unchanged.

There are edge cases to keep. The old helper put `u_id` into the map itself before the caller's pairs, so a caller could override it. With the array approach, a caller that also passed `u_id` would now produce a duplicate key. I should make sure no caller in this class does that. The shared helper has to keep the exact signing rules: sorted keys, `service` and `timestamp` included in the signed set, and uppercase hex. It also has to keep asserting code "200" with msg shown, otherwise failures would turn into null `info` lookups later. After the move, the Gson, java.net, MessageDigest, Scanner and TreeMap imports here become unused and go. `Map` stays because the return type needs it.

The existing account tests are the check. If they still pass through the wrapper, signing and reply handling are equivalent. Any rejected signature or non-200 reply should fail with the server's message. StartTest's rider path also needs to confirm that `certifiedRider` still leaves role 20 stored, since the explicit `onRiderLoginSuccess` call is moving into that helper.